Blurring images with transparent areas produces dark halos. Where an opaque or semi-transparent shape borders fully transparent pixels, the blurred edge drifts toward black or toward whatever colour the invisible pixels happen to hold. Those pixels should add no colour at all. The blur should keep each region's true colour near its edges and fade only its opacity. This matters for icons, cut-outs and other translucent artwork, which currently show visible fringes.

`boxBlur` runs two separable passes, horizontal into `temp` and then vertical into `result`. Each pass sums alpha, red, green and blue over a clamped window and divides every channel by `c`, the sample count. Colour is averaged with the same weight as alpha, so a pixel with zero alpha pulls the colour channels toward its own stored RGB. That RGB is usually zero, which produces the dark fringe. The fix is to weight each sample's colour by its alpha and divide the colour sums by the total alpha. Alpha itself is still divided by `c`, so opacity keeps fading normally at edges.

I do the weighting inside each pass rather than premultiplying the whole buffer once and unpremultiplying at the end. `temp` holds plain ARGB between the passes, and making each pass self-contained leaves that format unchanged. Both passes need the identical change, or the second pass brings the halo back. One edge case: when every sample in the window has zero alpha, the alpha sum is zero. I clamp the divisor to at least 1 with `coerceAtLeast`. The colour sums are then zero too, so the output is fully transparent black, which is harmless. The weighted sums reach at most 255·255 per sample times the window size. That fits in an Int for any plausible radius, though it is worth checking if radius can ever be very large. Integer division still truncates, as it did before.

Tests should cover three cases. An opaque red pixel beside fully transparent black pixels should blur to pure red RGB with reduced alpha. A uniform opaque image should come out unchanged. A fully transparent area should stay zero with no division error.